When the picture viewer is zoomed in and then has its gestures turned off, the picture stays zoomed. For example, the user double-taps to zoom, then the screen disables the viewer. The picture is left cropped and off-centre, with no way for the user to get back. Turning gestures off, or resetting the viewer, should show the whole picture fitted again, the way it was laid out before any gesture. That should also hold if the view has changed size in the meantime. A test should cover the zoom-then-disable case so the behaviour stays fixed.

At present `reset()` in `PhotoView` sets `scale` back to 1 and clears `gestureMatrix`. It only pushes that into the view through `apply()` when `enabled` is still true. The first gesture switches the view to `ScaleType.MATRIX`, and the zoomed matrix is what gets drawn. So once the view is disabled, the matrix is probably never rewritten, and the scale type stays MATRIX. I expect `disable()` clears the flag before or around its reset, but that order still needs a look. Either way, the view keeps drawing the last zoomed matrix, and nothing in the framework will refit it, because a MATRIX view draws exactly what it is given.

I could call `apply()` without the `enabled` check, but I don't want to. That would leave the view in MATRIX mode with a `baseMatrix` computed from the size at the moment the gesture began. If the view is later resized, the picture would sit in the wrong place. A disabled viewer would also keep behaving unlike a plain image view. The cleaner route is to give back the scale type the gestures took over from. The framework then recomputes the fit on the next layout. To do that, I remember that scale type in a new field, `fitType`, at the same place where the code notices it is not yet MATRIX and builds `baseMatrix`. `reset()` then restores it whenever the current type is MATRIX. This works the same whether the view is enabled or not. If gestures are still on, the next gesture records the type again and rebuilds the base from the current size.

On edge cases: if no gesture has happened, the scale type is not MATRIX and `reset()` only clears the scale and gesture matrix, so nothing visible changes. `fitType` starts as FIT_CENTER, so there is a sensible value before any gesture has run. A view the caller put in MATRIX on purpose would be switched to FIT_CENTER by `reset()`. That case is worth checking against how callers configure the view.

The test builds a 200 by 200 viewer showing a 100 by 50 bitmap with FIT_CENTER and gestures enabled. It double-taps the middle and first checks that `getScale()` is 2, so the zoom really happened. Then it disables the viewer. Restoring the scale type only takes effect on layout, so the test lays the view out again before reading the result. It then maps the drawable's bounds through `getImageMatrix()`. The assertion is that the picture is fitted again: 200 wide and centred vertically, from 0,50 to 200,150. The test's class comment should mention this new rule alongside the others.